OneRateDetailPresenter refers to the network response type and RxJava operators by unclear short names (the `d.k` type and `.a(...)` calls). It should use the real Retrofit and RxJava names so it compiles against the actual libraries and can be read and maintained. Rate refresh behaviour must stay the same.

Today the presenter releases any `pendingRequest`, then calls `RateUpdater.getInstance().fetchRates(view.getContext())`. It chains `.a(SchedulerProvider.getInstance().io())` and then `.a(...)` with an `Observer<k<String>>`. `onSubscribe` wraps the `Disposable` in a new `CalculatorObserver`. Each `onNext` calls `view.updateRateDisplay()`. The names `d.k` and `.a` say nothing about intent. `RateUpdater` and the other presenters are moving to `retrofit2.Response`, `observeOn`, `subscribe`, `subscribeOn` and `compose`. In `RateUpdater`, a single-argument `.a(scheduler)` becomes `observeOn`, and a trailing `.a(observer)` becomes `subscribe`. I follow that same mapping here so threading and subscription behave exactly as before.

`fetchRates` now returns a raw `Observable`. Subscribing with a typed `Observer<Response<String>>` probably compiles only with an unchecked warning, so I'll check the build. The `onNext` signature changes to `Response<String>` and its body stays the same. A test should pin down two things: each emitted response calls `updateRateDisplay` exactly once, and a second fetch releases the previous `pendingRequest` before the new subscription replaces it.